The apartment web screen crashes when the network is down or the server sends no usable reply. This happens on adding a favourite and on opening the map point. Without a connection, the screen should stay up and show a connection-failure message or simply do nothing, not crash.

In the handler, the ADD_COLLECTION_RESULT branch calls addCollectThread.getBean().isFlg() and getMsg() directly. GET_POINT_RESULT takes getMapPointThread.getVersionBean() and puts it into a Bundle for MapActivity under "object". The worker threads in this codebase send their result message even when nothing was parsed, so the bean can be null. The changed HurryUpOrderThread now also sends it on a missing login and from its catch block. When that happens, the favourite branch throws a NullPointerException, and the map branch opens MapActivity with a null object, which probably fails there.

I'll guard at the handler, not in the threads. A null bean is now a deliberate signal. For the favourite, a null bean should give the network_fail_to_connect string instead of getMsg(). For the map point, I just break without opening the activity. The progress dialog is already dismissed before either check. ChangePwdActivity and AddAddressActivity get the same null check on their beans. A test should stop the backend, trigger each action, and assert that a toast appears, the screen stays open and MapActivity never starts.